On an inspection the signed-in user is performing, the areas page should let them add a new area, for example a garage or a laundry room that the template left out. Today the add button on that page does not reliably appear on such an inspection. Its visibility should match what the page itself shows: hidden while the inspection still has to be claimed, shown once it has an inspector. An area with an empty name should be refused. Added areas should be listed under their names and reach the server with those names when the inspection is completed.

The areas page has an add button, and two generated binding classes decide whether it shows. Both currently read `viewModel.isEditable()`. In `InspectionDetailBinding` it feeds `viewModelAddButtonVisible`. In `InspectionDetailBinding4` it feeds `viewModelShowFabs`. The page's other state does not come from editability. It switches between a claim state and a review state based on `needsClaim()`, which treats an inspection without a positive inspector id as one that has to be claimed first. The button's rule and the page's rule are therefore different, and the button can probably stay hidden on an inspection the user is performing even though the page already offers review. That mismatch is the bug.

The simplest fix is to tie the button to the same condition the page uses. I'll add `isAddButtonVisible()` to `InspectionDetailViewModel` and have it return `!needsClaim()`, then point both bindings at it. I could loosen `isEditable()` instead, but other parts of the screen probably depend on it, and changing its meaning would move them too. A separate, named method keeps the button's rule readable in one place, next to `needsClaim()`. In the first binding, the dirty-flag mask stays 0x1801, so the button is still recomputed for a new view model, a full rebind, and its own bit.

Adding the area itself is handled by `InspectionAddAreaFragment`. The test needs to check how it treats empty input. Saving with an empty name must leave the add page attached. Saving a real name should close it and open that area's items, so going back returns to the areas page. The new area has to appear in the list after the areas the inspection already has, in the order they were added. The completed inspection must also carry the new areas to the server under their names, not as nameless placeholders.

To get there in a test, I'll split the existing `openTheArea` helper. A new `openDetail` opens the inspection from the listing and returns the areas list. `openTheArea` then calls it, checks there is exactly one area, taps it and returns the item list as before, so existing tests keep working. Next to it I'll add an `addArea(name)` helper. It taps `inspectionAreaAdd`, finds the add fragment among the activity's fragments, types the name, taps save and returns the fragment so callers can check `isAdded()`. An `areaNames()` helper reads each row's label through `InspectionAreaListItemBinding`. The label sits in a field called `iconImage`, a name whose purpose is unclear, but it holds the row's text.

The test should pin down the following, on "Annual inspection 1A" after a full sync. The add button is shown. An empty name keeps the add page added. "Garage" saves and the page goes away. After "Laundry room" is added as well, the page lists Kitchen, Garage and Laundry room in that order. The test then opens review, signs as inspector and as tenant with the existing `sign` helper, and completes the inspection. Finally it reads inspection 1's `InspectionAreas` from the fake server store and checks that the names uploaded are the same three, in the same order.

One risk remains. If the add fragment is not registered with the activity's support fragment manager, the lookup in `addArea` finds nothing and the test fails with a null pointer instead of a clear message. That still needs a look once the fragment is wired in.